The same small helpers live under several names across the codebase. The preview's timeline math sits in its own helper class apart from the shared app utilities. Looking up an app's launcher activities goes by different names at different call sites (getActivities, queryActivities, getLauncherActivity). The preview settings call their typeface field customTypeface. This makes the code hard to follow and makes duplicates easy to add. Each helper should have one clear, consistently named home, and the app drawer preview must animate and render exactly as it does today.

Right now the app drawer preview wraps elapsed time into the loop with TimelineMath.wrap(elapsed, DURATION). It derives the battery, sheet and library alphas as the difference of two TimelineMath.progress ramps per element. It forces the sheet alpha to 0 in "modern" mode and the library alpha to 0 in "android" mode. It reads the typeface from settings.settings.customTypeface. Elsewhere, launcher-activity lookups in the task runnables, icon cache and popup menu use inconsistent AppUtils names for what is probably the same operation.

I want the timeline helpers beside the other shared utilities in AppUtils, with names that say what they do. floorMod for the wrap makes clear that the result is non-negative even if elapsed is ever negative. progressFraction for the ramp. The lookups become getLauncherActivities for the list form and findLauncherActivity for the single-component form. I prefer renaming at each call site over keeping the old class as a thin forwarder, because forwarders keep the duplicate names alive. The settings field becomes typeface, so every reader of it elsewhere needs updating too, and I still need to find them.

The risk is a change in behaviour. The new wrap has to match the old one, especially for negative input. The new ramp has to clamp the same way at and beyond its start and end, otherwise the alpha differences could go out of range. The typeface check compares by reference, so the renamed field has to hold the same object the old one did, or the ellipsized strings will be rebuilt on every frame. Tests should pin down the wrap at 0, at DURATION and for negative values, and the ramp values before, at and after its bounds. They should also check that the sheet alpha stays 0 in modern mode and the library alpha stays 0 in android mode.